A series' episode details should show each season's episodes, with title, overview, still image, season poster and air date, taken from TMDB's season details. Today there are two competing definitions of the season response, one a Kotlin class and one a Java class with its own serializer. They should collapse to one, so the season loader decodes TMDB's season payload reliably.

Right now TmdbSeasonResponse is a @Serializable Kotlin data class with episodes and poster_path. Separately, SeasonDetailsResponse is a Java class with its own serializer, and its episodes field is a raw List. One file even imports TmdbSeasonResponse under the alias SeasonDetailsResponse, so two types share one name. Like the other Java response classes, SeasonDetailsResponse can probably only be found by a reified decode through TmdbProvider.json's serializers module. I make TmdbSeasonResponse a typealias for SeasonDetailsResponse and drop the confusing import alias. I type episodes as List<TmdbSeasonEpisode>, give the Java class a static serializer() that returns its companion's serializer, and register it contextually in the module. I update the module comment to list it beside the other Java-backed responses.

The test should pin down what TmdbSeasonLoader(1399, "en-US", 1) returns against a local server serving /3/tv/1399/season/1. The map is keyed by (season, episode) pairs. A blank overview comes back as null. The still and the season poster come back as w500 image URLs, and the air date is kept. An episode with no episode_number is dropped.